The payment-method checked listener uses local names that don't match the rest of the payment code, which is being brought to one naming style (for example, the success callback's payment-id parameter is becoming `s`). The boolean parameter of `onCheckedChanged` and the three radio-button locals that get unchecked should follow that same generic style. Behaviour must not change at all: the same buttons are unchecked, the same null-check messages are used, and unchecking still does nothing.

Today `onCheckedChanged` takes a boolean named `isChecked` and only does work when it is true. That guard matters because, as the comment says, the later `setChecked(false)` calls fire the listener again. In one branch it looks up the net banking, UPI and card radio buttons through `findCachedView` with their `ViewIds`. It runs `Intrinsics.checkNotNullExpressionValue` on each one, unchecks it and returns. The locals there are named `netBankingRadio`, `upiRadio` and `cardRadio`. Neighbouring code is moving to plain names (`s` in `onPaymentSuccess`, `obj` for the credential, `amounts` in the checkout helper), and this listener is the odd one out.

I'll rename the parameter to `z` and keep the guard as `if (z)`. The three locals become `radioButton2`, `radioButton3` and `radioButton4`. The earlier local in that branch is already `radioButton`, so numbering on from it avoids a clash. I'm choosing a plain rename over any restructuring, such as a loop over view ids, because the task is purely about naming and the order of the uncheck calls should stay exactly as it is. The string arguments passed to `checkNotNullExpressionValue` are the view-id names ("radio_net_banking", "radio_upi", "radio_card"). They must stay as they are, since they are the messages seen if a lookup returns null.

The edge case to watch is the re-entrant call. When the listener runs with the flag false it must still fall straight through, so the renamed flag has to be the one tested. A test should pin that checking one option unchecks net banking, UPI and card, in that order, and then returns. It should also pin that a call with the flag false does nothing and so doesn't loop. The behaviour after the `return`, where a null `totalAmount` throws, should stay the same.